The signature editing screen has fallen out of step with the shared editor save model, which now reports a finished save differently and names its in-progress flag differently. The screen should still close once a save finishes and still show the saving state while a save runs.

Right now ModifySignatureScreenContent collects save effects and branches on them. Toast2 is matched by type and shows a short toast. Saved is matched as a single constant value and calls onConfirmed. The scaffold's isSaving argument reads state.isSaving. In the editor view model, Saved is probably becoming a class that carries data rather than a singleton object, and the state's flag is being renamed to saving. Matching against the constant then no longer works, because each emitted Saved is a fresh instance, and the old property name will not compile.

The smallest fix is to match Saved by type, the same way Toast2 is already matched, and to read state.saving. I leave onConfirmed and the toast branch unchanged and ignore any data Saved now carries. Other screens that consume SaveEffect or read the saving flag probably need the same two updates, so I should search for them. A test should check that emitting Saved calls onConfirmed, and that the scaffold gets true while the view model is saving.